Our SharedPreferences calls pass a bare 0 as the mode argument, for example getSharedPreferences("config", 0). This hides the intent and invites lint warnings. Every such call should state the private mode explicitly, with preference names, keys and stored data behaving exactly as before.

AudioPlayTask reads the "config" preferences with a literal 0 as the mode so it can find "dbpath". It falls back to the cache dir when that key is unset and appends "audio/". Context.MODE_PRIVATE is defined as 0, so switching to the named constant changes no behaviour. Only readability changes, because the literal says nothing about who can reach the file. The same literal shows up in FavoritesFragment for "bookmark", "history", "bookmark_voice" and "config", in AppUtils.initialize, and in OptionsActivity. I'll change all of them together so the codebase is consistent.

In this file I need to import android.content.Context, because activity is a field and not a Context subclass's own scope. OptionsActivity extends AppCompatActivity, so it can use the inherited MODE_PRIVATE unqualified. FavoritesFragment will need the Context import too unless it already has one, and I should check. I won't introduce a shared helper for opening preferences, because the goal is clarity, not restructuring. No test is really needed beyond confirming that existing preferences, such as a saved "dbpath", still read back the same after upgrade.